When the app receives an SMS request through a push, it tells the server the message was "sent" as soon as it hands the text to the phone. Nobody has confirmed anything at that point. If the radio then fails to deliver, the server still shows success. Long texts are also handed over as one message instead of as carrier-sized parts. What I want is for every message, including long ones, to go out in parts. The server should hear "sent" only after the radio confirms every part, and "failed", with the error code, if any part fails.

Right now FirebaseSmsService picks an SmsManager for the requested SIM and calls sendTextMessage with null sent and delivery intents. It then reports "sent" to the server straight away through updateSmsStatusOnServer. The only failure it can catch is an exception thrown during that call. Because no sent intent is attached, a radio-level error never comes back to us. A text longer than one segment is passed whole to sendTextMessage and never split into segments.

I'll split the text with divideMessage and send it using sendMultipartTextMessage, with one PendingIntent per part. All of them broadcast an action built from the log id, so concurrent sends don't mix. Each one gets a distinct request code so the PendingIntents stay separate. A receiver counts down the parts, registered through ContextCompat as not exported so the result broadcasts stay inside the app. On the last success it unregisters and reports "sent". On the first non-OK result it unregisters immediately and reports "failed" with the result code. That means a later part can't produce a second report. I prefer this to a delivery-report approach because many carriers don't send delivery reports, while sent results always arrive. The existing catch block still handles exceptions thrown when sending.

The tests have to change. They should look at the last multipart send rather than the last single-text send, and compare the parts list. After a push they should confirm that no status is reported until the test fires the sent intents with result codes and idles the main looper. A 200-character text should split into parts of 153 and 47 characters. If the second part fails with RESULT_ERROR_GENERIC_FAILURE, the report should read "sms 16 is failed: SMS send failed (error 1)".